The gallery code is hard to read and maintain because its core model is a class called `data`, so lines like `data(s1, "", s)` or `ArrayList<data>` sit next to parameters and properties also named `data`. In the single-category gallery screen, locals are named `feature`, `idd`, `s` and `s1`, and debug logs use ad-hoc tags like "checkthefeature" and "checkidhere" that make logcat hard to filter. I want clear, conventional names for the model, the fragment-data holder, locals and log tags throughout the gallery code, with no change to what the screens show.

In the single-category gallery fragment, `onCreateView` starts an IO coroutine that calls `getFilePath(id!!, ArrayList())`. That function queries MediaStore video `DATA` and `DURATION`, keeps rows whose file exists and whose duration is non-null, and appends `data(s1, "", s)` for each. It then hands the list to `GallerySingleCategoryAdapter` on Main, and only if the fragment is still added. The logic is fine to follow once you know it, but the names work against the reader. The class is literally `data`. The result is called `feature`, the running counter is `idd`, the path is `s`, and the id string is `s1`.

The root cause is naming, so the fix is a rename pass. I am renaming the model class to `GalleryItem` rather than something tied to videos, because the same type carries bucket entries (id, display name, path) in the directory loader as well as single files here. I am also capitalising `fragmentsData` to `FragmentsData` so it follows Kotlin class naming. Here the locals become `videos`, `idCounter`, `path` and `itemId`. Both log calls use the class name "SingleGalleryCategory" as the tag so they can be filtered together. The `list.let { it.add(...) }` inside an existing null check is redundant, so it becomes a direct `list.add`. The comments that mention `idd` have to follow the rename or they go stale.

I am not touching the control flow in this pass. That covers the early `return list!!` when `activity` is null, the `File(filepath).exists() && duration != null` filter, the point where the counter increments, and the ordering of the spinner hide before the `isAdded` check. Mixing behaviour changes into a rename would make the change harder to review. The item still receives `path` rather than `filepath`. Since an empty `filepath` fails the exists check, only non-null paths reach the list, so that is equivalent.

A rename of a shared type ripples outward. Every import of `Gallery.Data.data` has to move to `GalleryItem`. That includes the directory retrieval implementation (both its constructor calls and its own `getFilePath` signature), `GallerySingleCategoryAdapter`, and the first, second and third view-type adapters. The parent adapter that imports the type also has to change. `GalleryFirstViewTypeAdapter` builds `fragmentsData(...)`, so it needs the new class name too. While in the directory loader I will drop the `durationColumn` lookup in that function, which appears unused there, and check that nothing else reads it. `DirectoriesData` probably holds a list of the model too, so its declaration needs a look. So do any other files that reference the old names.

Since behaviour should be identical, the main check is that the project compiles with no lingering references to `data` as a type or to `fragmentsData`. A test worth writing would pin the output of `getFilePath` for a fixed cursor. It should confirm that rows with missing files or null durations are skipped and that kept rows carry an empty name and the row's path, so later cleanup of this function has a baseline.